The delivery addresses screen in the geo module no longer builds against the current shared libraries. The screen-arguments helper and the default list-divider helper now live in different packages. The base fragment no longer declares the bottom-navigation hook this screen overrides. The addresses adapter no longer has the flag the screen sets. The screen needs to compile again and keep its behaviour: it shows the address list with dividers and returns the chosen address to the caller.

Right now DeliveryAddressesFragment imports appScreenArgs from screenargs and addRecyclerViewDefaultDecoration from ui. It gets its binding through the no-argument viewBinding() delegate and overrides hasBottomNavigation() from BaseFragment. It also sets needHideEstimatedDate = false on the addresses adapter. All of these probably broke when the shared modules were reorganised. I'll import appScreenArgs from fragment.args. The divider helper is now app.theme.addDividerDecoration, and I'll alias it to the old name so the apply block that calls addRecyclerViewDefaultDecoration() stays as it is. Renaming every call site would be the other option, but there is only one, and the alias keeps the change small.

For the binding, GeoFragmentDeliveryAddressesBinding exposes a static bind(View). Passing GeoFragmentDeliveryAddressesBinding::bind explicitly avoids depending on reflection to find it. BaseFragment no longer has hasBottomNavigation to override, so I'll drop the override modifier and keep it as a plain function. That means nothing may call it anymore, so I still need to check how the base class or host now decides whether to show bottom navigation. Otherwise this screen could start showing it. The adapter flag's replacement is cardMode. I'm setting it to false, but I need to confirm that false means the same thing as needHideEstimatedDate = false, so that the estimated date still shows. A test should check that the screen inflates, shows addresses with dividers, and that tapping one delivers it under "key_address" for "get_address_request_key".